The system message list has problems with paging and refresh state. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The refresh and load-more indicators stay spinning when a request fails or returns nothing usable. A second load-more can also start while one is still in flight. Failed or empty responses should end the indicators, and a retry after failure should fetch the same page again.

Right now `onLoadMore` sets `loading = true`, increments `pageNo`, and calls `loadMessages`. The callback's `onStart` then clears `loading` straight away. This means the guard in `onLoadMore` only covers the moment before the request starts. A second scroll to the bottom while the first request is still running can increment `pageNo` again and send an overlapping request. I'll stop `onStart` from clearing the flag. The success and error handlers already reset `loading`, so it stays set until the request finishes. The dialog check in `onStart` still uses the flag the same way, and I'll update its comment to match.

The indicators are the second issue. In the success path, `stopRefresh` and `stopLoadMore` only run when `systemMessageInfo` parses to something non-null. A null parse leaves the list header or footer spinning. The error path never stops them at all. I'll call both unconditionally, right after parsing in success and in the error handler.

The third issue is paging on failure. Because `pageNo` was already incremented, a failed page 3 leaves `pageNo` at 3, and the next load-more asks for page 4. In the error handler I'll set `pageNo = page - 1` when `page > 1`. Using the `page` argument of that request, rather than decrementing `pageNo` blindly, is safer if the counter changed in the meantime. Page 1 failures don't need rollback, since refresh restarts at page 1 anyway. The comment in `onLoadMore` has to change to say the page is rolled back.

Tests should cover three things. A failed load-more followed by a retry should request the same page. Both indicators should stop on error and on a null parse. A second `onLoadMore` while a request is pending should be ignored.